Screens such as KeepAlivePermissionDescActivity still set their status bar colour through the standalone StatusBarUtil helper. Status bar colouring should go through the shared CommonUtil utility in com.calverex.smart.utils instead, with the same colour, flags and light/dark icon choice, so every screen uses one entry point.

Today KeepAlivePermissionDescActivity picks the theme colour ty_theme_color_b1 through k7.d. It then calls StatusBarUtil.setStatusBarColor with the activity, that colour, true, and the inverse of TyTheme.isDarkColor. Many other screens make the same call: WifiChooseActivity, DeviceResetActivity, SmartFragment, SecurityHomeActivity and more. So the move has to cover all of them, in both Kotlin and Java sources, or the codebase ends up with two entry points again.

I'm keeping the four arguments exactly as they are and only swapping the receiver and the import for CommonUtil. That way colours and icon contrast stay the same on every screen. I'm not adding a wrapper around the old helper, because that would keep both in use. I still need to check that CommonUtil.setStatusBarColor takes the same parameters in the same order, and that nothing else still imports StatusBarUtil. A quick check should confirm this screen still gets b1 as the status bar colour, with light icons chosen on dark backgrounds.